The view-binding code for the quick-add pantry screen is hard to read and out of step with the rest of the app. It calls helpers with unclear one-letter names, `Utils.c` and `Utils.a`, and looks up ids through `R.ViewIds` instead of the usual `R.id`. The wiring should read like the other binding classes and behave the same way: the same views, the same type checks, the same debounced click on the next button.

Right now `QuickAddFragment_ViewBinding` binds `rvPantryItems` and `dotsLayout` through `Utils.c`. For `btnNext`, it finds the view once with `findRequiredView` and narrows it with `Utils.a`. All the ids come from `R.ViewIds`. `findRequiredView` already has a descriptive name, so the one-letter helpers are the outliers. Going by argument shape, `c` takes the source and a class, so it matches `findRequiredViewAsType`. `a` takes an already-found view and a class, so it matches `castView`. I'll switch to those names and use `R.id` for every id. This is the same cleanup going into the sibling bindings, such as `UpdatePantryFragment` and `NewRecipeDetailsDialogFragment`. I'm not aliasing `c`/`a` to the readable names, because that would keep the confusing names alive.

The single lookup shared by the `btnNext` field and its `DebouncingOnClickListener` stays as it is. So does `nextButtonView`, which is still needed because unbind clears `target.btnNext` before it detaches the listener. I still need to confirm that the `R.id` entries exist for `rv_pantry_list`, `dots_layout` and `btnNext`, and that nothing else references `R.ViewIds`. A test should inflate the layout, check that each field is bound with the expected type, confirm a click reaches `onClickEvent`, and confirm that unbind clears the fields and the listener.